The SDK's stored-account helper in com.jl.sdk.utils is named Seference, and its game-data companion is named SeferenceGame. The name is unclear and does not say that these classes wrap SharedPreferences storage. Rename them to Preference and PreferenceGame and update every caller and test to match. Saving accounts, listing them and clearing game data must behave exactly as they do now.

Right now the saved-account store is the class Seference. JsInterface holds an mSeference field and calls saveAccount on it from JavaScriptSavepassword. JlUserLoginFragment calls isExitData, getContentList, saveAccount, getPreferenceData and getContentPW on it. JLApi creates one to read getContentList, and it calls SeferenceGame.getInstance for savePreferenceData and clearPreferenceData under "gameuser". JLApi also calls Utils.getSeferencegame and Utils.getGameurlSeference. The name says nothing useful, so I'm renaming it to Preference, and SeferenceGame to PreferenceGame. The Utils helpers follow as getPreferencegame and getGameurlPreference, and the fields become mPreference. I'm only renaming. The method names and the "gameuser" key stay the same, so data already on devices still reads back. The fragment's insertDataFromSerference is probably worth a look, but it can wait.

This touches every import and field that uses the old names, including the shared base fragment that probably declares mSeference. The tests need updating too. In this file, the saved-account check after JavaScriptSavepassword, the saveAccount before the login screen starts, savedAccountsKeepTheNewestThreeNewestFirst, and the accounts helper all switch to Preference, and LoginScreenTest gets the same edits. The tests should keep pinning the same behaviour: getContentList is null when the store is empty, and the store keeps only the newest three accounts, newest first.